After a password reset, the user is logged in and the reset screen closes, but the phone and password login screen opened earlier stays on the back stack. The user lands back on a login screen despite being logged in. Any successful login should close that screen.

Today, when the 1225 login response comes back in UserResetSubmitFragment and UserManager.login succeeds, the fragment sends the integral total-score and task broadcasts and then finishes its own activity. Nothing tells the earlier login activity, so it stays open behind. On failure it logs out and hands the response to isEntityOk, and I leave that path alone. Rather than having the reset flow track and close that activity, I am having the login screen listen for a local "ACTION_WECHAT_USER_LOGIN" broadcast and finish itself on it. Every place that logs in can then send the same broadcast, whichever screen that is. So on success I send that broadcast through LocalBroadcastManager after the integral broadcasts and before getActivity().finish().

UserLoginFragment needs a receiver for this action, registered in onCreate and unregistered in onDestroy. Other login paths, probably the SMS login, may need to send the same broadcast, and that still needs a look. The reset test should open the login screen first, then reset and submit. It should assert that the submit screen finishes, that the user is logged in, and that the login screen also finishes.